Several fields in the document entity hold a time of day or a full date-and-time, yet they are declared with the date-only `DateValue` type. Signature timestamps and the registration time therefore lose or misrepresent their time part. They should use proper timestamp and time-of-day types. The `detalles` list should also start out empty rather than null, so callers can iterate it without guarding.

In `TaxDocument`, `fechaFirmaDte` and `fhFirmaTimbre` are `DateValue` even though they are signature instants. Their siblings `fechaFirmaTimbre`, `fhFirmaDTE` and `fhFirmaDte` are already `Timestamp`. `registrationTime` is also a `DateValue`, but it is a time of day. So these fields carry the wrong type for what they store. I'll retype the two signature fields to `Timestamp` and `registrationTime` to `SqlTime`. This matches what related entities such as `SalesNote`, `Payment` and `SinCreditoRequest` are moving to. It also fixes the semantics, where a conversion layer around `DateValue` would only hide them.

`detalles` is a bare `Vector` that starts as null, while `resumenImpuestos` is initialised eagerly. I'll initialise `detalles` to an empty `Vector` as well. `details` stays uninitialised.

Every reader and writer of these fields, including DB mappers, XML builders and `clone`, probably needs adjusting, and I still need to check those. `SqlTime` must be imported or resolvable in this file. A test should round-trip a document and confirm that the signature times keep their hour and minute and that `registrationTime` survives. It should also check that a fresh `TaxDocument` has a non-null, empty `detalles`.